The sign-up screen reacts to server replies by matching bare numbers like 101, 105 and 113 in its message handler, and its comments describe the flow by those same numbers. Nobody reading the screen can tell what 113 or 106 means without going into the networking code. The same numbers are also matched in the change-email, forgot-password and place/file screens. I want every reply the sign-up screen handles referred to by a readable name, shared with the other screens. The code should then document itself and stay tied to what the networking layer actually sends. Behaviour must not change.

Today the handler in SignUpActivity switches on raw integers. The email check goes out through getUserByEmail. A reply of 113 means the address is free, so it immediately calls requestVerifyCodeWithEmail and leaves the loading dialog up. A reply of 114 dismisses the dialog and shows either msg.obj or the "email signed up" string. 103 starts the countdown by writing mTimeNumer plus "s" into mVerifyTv and posting msg_timer after 1000 ms. 104 is the matching failure toast. On the sign-up button, verifyCodeWithEmail runs first. Its reply of 105 calls signUpUserWithEmail with mEmailStr and mPwd, and 106 reports a bad code. 101 stores the user id from msg.obj and the email, and 102 reports sign-up failure. The class comment and three inline comments repeat these numbers as the only explanation of the flow.

The root issue is that these codes are a protocol between InternetMethods and the screens, but nothing names them. The same values recur elsewhere: 103 and 104 in ChangeEmailActivity and ForgetPwdActivity, 113 and 114 in ChangeEmailActivity, and 115 to 118 in the file screens. A typo or a renumbering on the sending side would fail silently. It is probably also why the comments had to spell the numbers out.

I will reference named int constants from health720.aircube.internet.RequestCode, such as MSG_EMAIL_EABLE, MSG_EMAIL_UNEABLE, MSG_REQUEST_VERIFY_CODE_SUCCESS/FAILED, MSG_VERIFY_CODE_SUCCESS/FAILED and MSG_SIGN_UP_SUCCESS/FAILED, and import that class here. I considered giving each activity its own private constants. That would just copy the numbers into five places and keep the drift risk. An enum is a poor fit because Message.what is an int and the case labels need compile-time int constants. So the constants must be plain static final ints initialised with constant expressions, or the switch will not compile. I keep the names exactly as defined, including the unclear spelling of EABLE/UNEABLE, so every screen agrees. I will not rename anything in this pass.

Each constant must carry the same value as the literal it replaces, otherwise the flow breaks quietly. I will check that mapping one by one. I also need to look at whether InternetMethods itself sends these constants or still uses literals. Probably it should use the constants too, so there is a single source. A small benefit comes for free: if two constants ever shared a value, the duplicate case labels would fail to compile. msg_timer is a local field and stays as it is, and the order and bodies of the cases stay untouched.

The comments need rewording as well. The class Javadoc should describe the four stages without numbers. The inline notes about waiting for the free-email reply and the code-verified reply should name the constants instead of "reply 113" and "reply 105". The same swap happens in ChangeEmailActivity, ForgetPwdActivity, CreateFileActivity and SelectFileForMainActivity, including their explanatory comments. I also want to look at any screens that still use literals for these replies.

A test should pin down that each handler branch still fires for its constant. Sending MSG_EMAIL_EABLE should trigger requestVerifyCodeWithEmail with the typed email. MSG_VERIFY_CODE_SUCCESS should trigger signUpUserWithEmail. The success-code path should start the countdown text. Each failure constant should show msg.obj or the fallback string, and MSG_SIGN_UP_SUCCESS should store the id and email. A simple check that each constant equals its old number would guard the protocol against accidental edits.